The get method parameters on PtcPickDateViewModel_Factory are named home and tourDay. These names are vague and may not match the view model's own constructor parameters. Rename them to currentHome and selectedDate so callers and readers can tell what each argument means. Behavior must stay the same.

Right now PtcPickDateViewModel_Factory.get takes a flow handler, an IHome called home and a TourDay called tourDay. It passes them straight to newInstance, followed by one fresh get() from each of the six providers. The names say only the types. They don't say that the home is the one being viewed or that the day is the user's chosen date. Similar factories in the tour flows are getting the same kind of rename, for example currentHome on PtcConfirmationViewModel_Factory and flowHandler on BtcPickDateTimeViewModel_Factory. I'm renaming here to match.

This is a rename only. Argument order, types and the provider calls into newInstance stay the same, so no caller has to change. I still want to check that newInstance and the PtcPickDateViewModel constructor use matching names, so the generated and handwritten sides agree. Kotlin callers can't use named arguments on this Java method, so there are none to search for. A test only needs to confirm that get still passes each argument through in its position.